The monthly timer sometimes computes the wrong delay until its next run. If the current month is not one of the selected months, the rest of this month is not counted. Later months are sized using the current month's length. A run date past the end of a short month can overshoot or produce a negative delay. The next run should land on the correct day and time.

Right now, the only place the delay is advanced to the end of the current month and `month` is incremented is inside the branch for the current month. If the current month is not selected, the loop starts at this month with zero delay and ignores the days left in it. Inside the loop, `maxDays` comes from `c.getActualMaximum` without `c` ever being moved, so every month is treated as the same length as the current one. In the current month, the `dayOfMonth<dateOfRun` branch also fires when `dateOfRun` exceeds `maxDays`, for example the 31st in a 30-day month, and it counts days that do not exist. The `dateOfRun>maxDays` branch is never reached, because the `dayOfMonth<dateOfRun` branch catches every such date first; once reachable, it would run even on the last day after the run time has passed, where `maxDays-dayOfMonth-1` becomes -1 and the delay is too small.

I'll limit the first branch to `dateOfRun<=maxDays`. The clamp branch will only apply when the last day is still ahead or today's time has not passed yet. The end-of-month step moves outside the block so it always runs. In the loop, I set DATE to 1 before MONTH so that a day like the 31st can't roll over into the next month, then read `maxDays`. Tests should cover an unselected current month, the 31st across 30-day months and February, and the last day of the month after the run time.